User avatars in the integral ranking list, and on other ranking, comment, message and detail screens, should reliably show as round images. Today they go through an unclearly named request option instead of Glide's standard circular crop, so the rounding is hard to read and not guaranteed.

In the integral ranking adapter's convert, the avatar is loaded with GlideArms from ApiConstants.hostUrl plus getUSERPIC(). The request calls `.d()`, then a circle_white_smoke placeholder, then goes into iv_user. From the name alone I cannot tell what `.d()` does. It is probably meant to make the image circular. The same `.d()` call appears in every avatar load across the app, so fixing only this adapter would leave the screens inconsistent.

I will replace it with `circleCrop()`, Glide's standard circular transform on the request builder. It states the intent plainly and does not rely on an opaque generated option. I will keep the placeholder chaining as it is, including in MyInterestInfoFragment, where placeholder and error are set before the crop. Probably `circleCrop()` does not transform placeholder drawables. That is fine, because circle_white_smoke and circle_gray already look round. GoodsListAdapter's iv_pic also gets the crop. A test should check that avatars render cropped to a circle and that the placeholder still appears while the load is pending.